In the to-send order list, a recycled row whose order status falls outside 0 to 4, or whose order time fails to parse, still shows the status, message or time left over from a different order. Those rows should show blank text instead of stale data.

Right now onBindViewHolder in ToSendAdapter sets tv_status and tv_content only for orderStatus 0 through 4. The comment says any other value leaves both texts as the holder last had them. RecyclerView reuses holders, so an unexpected status makes the row show the status and message of whichever order last used that view. The time field has the same problem: when parsing throws a ParseException, the catch only prints the stack trace and holder.time keeps its old text.

I could hide the views or show a placeholder such as "unknown status". Clearing the text to an empty string is the smallest change that removes the stale data, and it keeps the layout as it is. So I add a final else branch that empties both texts, and in the catch I set holder.time to empty after printing the trace. I also update the comment to say other values clear both texts. A test should bind a holder with status 1, then rebind it with status 5 and check that both texts are empty. A second test should bind an order with a malformed time and check that time is blank.